On the gift-card editing screen, the user's in-progress work is lost whenever the activity is recreated, for example after a screen rotation or after the system kills the app while the camera or video recorder is open. Only the pending camera and video file paths come back. The chosen font family, size and color, the attached picture, voice clip and video, and the link to an already generated preview all vanish. On top of that, if the screen was opened from an existing record, that record overwrites whatever the user had changed. The user's current edits should survive recreation intact.

Right now `onSaveInstanceState` writes only `mCameraFileName` and `mVideoFileName`, and `onCreate` reads back just those two. The other editing state lives only in fields: `mFamilyIndex`, `mSizeIndex`, `mColorIndex`, the names `mImgName`, `mVoiceName` and `mVideoName`, `mVoiceLength`, the payloads `mImgData`, `mVoiceData` and `mVideoData`, and `mPreviewCustomId`. So a rotation, or the process dying while an external capture activity is in front, puts everything back to defaults except the two pending capture paths. There is a second problem. `onCreate` loads `SharedPreferenceUtil.getCardRecordModel` whenever the intent carries `HAS_RECORD`, so on recreation the stored record replaces the user's newer edits.

The small values can go into the Bundle directly: three indices, three names and the voice length as ints or strings, and the preview id as a long. The media payloads are different. They are probably large encoded strings, and a big Bundle risks a TransactionTooLargeException when the saved state is sent to the system. So I'll write them to files in `getCacheDir()`, under fixed names, when state is saved, and read them back in `onCreate` only when `savedInstanceState` is non-null. That way a fresh launch never picks up a leftover file. If a field is null at save time, its file is deleted, so a stale payload from an earlier save can't come back. I'm writing UTF-8 bytes and reading them into a buffer sized from `file.length()`, with `DataInputStream.readFully` so short reads can't truncate the data. IO failures are logged and the field is treated as null instead of crashing.

Fixed cache names mean two instances of this activity would share the files. That seems unlikely for this screen, and the fresh-launch path never reads them. Cache files can also be evicted by the system. In that case the payload is just lost while the name survives, which I'd want to keep in mind in case the UI assumes a name implies data.

The preview id needs care. The comment-worthy detail is that the framework restores the EditText's text after `onCreate`, and the text watcher's `afterTextChanged` resets `mPreviewCustomId`. If I restored the id in `onCreate` it would be wiped right away. So I'll restore it in `onRestoreInstanceState`, after `super`, because the view hierarchy is restored there. The other fields are set early in `onCreate`, before views are built, so any code that reads them during setup already sees the restored values. I should still check whether that setup actually refreshes the selectors and the attachment indicators from these fields, or whether some widget needs an explicit refresh.

The record-loading condition gets a `savedInstanceState == null` guard so that `restoreRecord` only runs on the first creation. Two new imports are needed, for the input and output stream classes.

For testing, I'd run with "don't keep activities" enabled or rotate the device. Then change the font settings and attach an image, a voice clip and a video, recreate the screen, and confirm every selection and attachment is still there. After generating a preview, rotating should not force a new preview unless the text is edited. When the screen is opened with `HAS_RECORD`, edits made after opening should win over the stored record after recreation. A fresh launch after a previous session should start clean. Removing an attachment and then recreating should not bring it back.